The GraphQL query-string classes build their empty set of excluded or persisted items with `ImmutableSet.g()`. That name is unclear and hides what it does. It should be replaced with the ordinary, readable Guava call for an empty immutable set, used the same way in every generated query class, so the constructors are easy to read and maintain.

The constructor of the XMAQuery query-string class passes `ImmutableSet.g()` to the `TypedGraphQlQueryString` super constructor, alongside the model class, the query name and text, the hash, the root field "node", the id, and the variable names. From how it is used, `g()` is probably the no-argument factory for an empty set, but the name is unclear. `ImmutableSet.of()` from `com.google.common.collect` is the standard way to say "empty immutable set", so I'll use that. I could add a local helper or a shared constant, but that would add indirection for no benefit, and the other query classes (profile details, groups, like/comment counts, popular products, suggested cities, cached stories, member picker) need the same replacement. Keeping them all on `of()` stays consistent.

Every other argument stays as it is, including the variable-name array, whose order sets the positional keys. I should check that nothing still calls `g()` and that the build resolves `of()` against the imported Guava. A test should confirm that the set passed in is empty and that the query text, hash and id are unchanged.